The tests for editing a process definition reach the model editor's load and save only by imitating ModelEditorJsonRestController and ModelSaveRestController. They call WfDefProcService themselves, and no user is signed in. Because of that, they cannot catch a break in the editor's routes, in the form encoding of the posted model, or in how the controller reports a broken model. The tests should load and save the model through the editor's own routes as a signed-in user, the way the editor does. A refused save should be checked by the answer the editor actually receives.

Right now the save helper copies ModelSaveRestController.saveModel in the test. It calls defProcs.getWfDefProcByJson(id, json), sets the designer JSON and calls updateDefProc. The load check calls getWfDefProcByJson(id) directly. The broken-model case wraps the service call in a try/catch, fails if no exception comes, and notes in a comment that the controller would answer false. So nothing about the controller itself gets exercised: not its mapping, not the json_xml form parameter, not the translation of an exception into "false". If the controller changed, these tests would keep passing.

I want the test to be a client of the routes. Saving becomes a form-urlencoded POST to /swf/model/{id}/save with json_xml set to the URL-encoded model. The helper returns the response body so callers can assert on it. Loading becomes a GET to /swf/model/{id}/json, checked for "resourceId":"audit". That is more specific than the bare "audit" substring the old check accepted, and it ties the assertion to how the editor names a shape. The refused save can then simply assert that the answer equals "false". That removes the try/catch, the fail import, and the guess about what the controller says.

An alternative is to autowire the controller and call its method. That would still skip the request mapping, parameter binding and the signed-in context the real editor has, so MockMvc through WebTestBase is the better fit. These routes need a session, so the @Before signs in before creating the definition. The @Before method and the tests now declare throws Exception because mvc.perform throws checked exceptions.

The subtle part is the tenant. After each request, the test goes back to WfDefProcService directly to read the stored XML and check node settings and transitions. Going by the other tests touched alongside this one, they reset the context with EIPService.getContextService().setTenantNo("supp") after their performs, before going back to the services. So a request probably leaves the thread's tenant changed or cleared. I reset the tenant inside the save helper right after the call, and after the JSON GET in the load test, so the direct service reads that follow see the same tenant they did before. Whether signIn itself changes the tenant before the definition is created still needs a look. The other tests sign in and then go on using services, so I expect it is fine.

The rest of the flow should stay as it is. The test still builds PageSettings on the XML, re-saves a model that drops the audit node, and asserts that transitions and settings survive for the nodes still present. Those saves now go through the route, and their answers can be ignored there. After the refused broken save, the stored designer JSON must still contain "apply", which shows that a rejected save leaves the definition untouched. The validation test only gains throws Exception.

The tests should pin down four things. The JSON route serves the designer JSON with the audit shape's resourceId. A good save through the route keeps the settings of the nodes that remain and drops the removed one. A malformed model gets exactly "false" back. And a malformed model does not overwrite what was stored. The class comment should say that the model editor is driven through its routes, signed in, rather than naming the controllers as things the test copies.